The two static bitmap helpers in SavedSIPActivity have misleading names. One scales a bitmap to a height, and the other loads an image and scales it. The parameter called scale is really a target height. Callers misread them, so the names should say what they do.

Right now getSavedSIPs takes a bitmap and a newHeight. It computes the width from the aspect ratio and returns Bitmap.createScaledBitmap. It has nothing to do with saved SIPs. shareSIPFile loads the Uri through MediaStore.Images.Media.getBitmap and passes its int scale to getSavedSIPs. Its own doc comment has to warn that scale is a pixel height, not a factor. I'll rename them to scaleToHeight and loadScaledBitmap, rename scale to newHeight, and replace that warning with a plain description. I'll also return the scaled result directly instead of going through a temporary. I'm not changing behavior. The existing note about dividing by zero for a zero-height source still holds, and I'm leaving it as it is.

Since these are public static methods, every caller across the project probably needs updating, and I still need to search for them. A test should check that a 400x200 bitmap scaled to height 100 comes out 200x100 under the new name.